The settings screen and several other classes hard-code the device-visibility value "2" to mean "visible to contacts only". The same goes for other magic numbers, such as the default port, the foreground notification id and the device type. Readers have to guess what these literals mean, and the same meaning is repeated in many places that can drift apart. The magic numbers should be replaced with named values shared across the app. Behaviour and stored preference values must stay exactly as they are today.

In SettingsActivity the visibility preference listener compares the selected value against String.valueOf(2). It passes the same comparison to updateVisibility. After READ_CONTACTS is granted, it writes String.valueOf(2) into preferences and into the deviceVisibility list. A comment is the only thing that explains that 2 means visible to contacts. NotificationUtils and DeviceUtils make the same comparison against a bare 2, and NotificationUtils defaults to "1" for visible to everyone. Nothing ties these together, so a change to one could silently break the others.

I'm introducing a DeviceVisibility constants holder with VISIBLE_TO_CONTACTS and VISIBLE_TO_EVERYONE. Every literal will reference it. I'll keep the values as ints and still wrap them with String.valueOf. The preference is stored as a numeric string that NotificationUtils parses with Integer.parseInt. Switching to an enum or string constants would change what is persisted, and probably what the ListPreference entry values in resources expect. Keeping the same ints keeps existing stored preferences valid and leaves the parseInt path untouched. The comment in SettingsActivity becomes redundant once the name carries the meaning.

The same cleanup applies elsewhere. The foreground service uses 191919 as the notification id, which becomes a named id on NotificationUtils. The device-type check against 1 uses DeviceType.MOBILE. SocketManager's default port 49876 moves to Configuration.PORT. I still need to check that the arrays XML backing the visibility list uses the same numeric values, since resources cannot reference Java constants. No test should see a behaviour change. A useful check is that choosing "visible to contacts" still stores "2". A second check is that the notification summary still reads "visible to contacts as <name>" for that stored value.